The scanner handler class names its QR-code-type local `szQRCodeTye` in two functions: the one that fills Aadhaar fields from a scan result map, and the one that handles layout clicks or input type. The name uses a Hungarian-style prefix and misspells "Type", so it is hard to read and easy to search for wrongly. Please give it a clear, correctly spelled Kotlin-style name in both places. Nothing about scanning behaviour, preference keys, or the order in which fields are filled should change. This is a readability cleanup only.

In both functions, a local value holds the string read from `AadhaarOcrPreferences` under `AADHAAR_SCAN_TYPE_KEY`. In the field-filling function it is compared against "Small QR Code" and "Big QR Code" in a `when` block. In the second function it is passed to `handleLayoutClick` when `layoutMap` is non-null, and to `setAadhaarInputType` otherwise. The name `szQRCodeTye` is a leftover C-style "zero-terminated string" prefix with a typo. It doesn't fit Kotlin naming and hides the word people would search for.

I'll rename it to `qrCodeType` in both functions. I'm not extracting a shared helper or turning the literal strings into constants, even though the repeated preference reads suggest either. Both would widen the scope and risk behaviour drift in a place where ordering matters. For example, `savedScanSide` is read, and in one function may be rewritten, around this value. The types stay as they are: one declaration is inferred from `data.getString(key)`, and the other is explicitly `String?`. The explicit annotation only restates the nullable type that the safe call on `ocrPreferences` already yields.

Both variables are function-local, so no callers or other files need updating. I still need to check every use inside each function. That covers the two `when` branches, the `handleLayoutClick` call and the `setAadhaarInputType` call, plus any later reference further down the first function, so the build doesn't break on a stale identifier. The existing comment about the `!!` on `savedScanSide` throwing when `ocrPreferences` is null still applies unchanged.

No new test is needed for a pure rename. Existing tests, if any, should keep showing that a "Small QR Code" scan type fills all fields, and that a "Big QR Code" type with "Big QR Method Step 2" sets the Aadhaar id. They should also show that the scan type reaches `handleLayoutClick` or `setAadhaarInputType` depending on whether a layout map is supplied.